The seller after-sale details screen keeps the id it was opened with in a field called orderId. That id is really a refund id: the details request, the handle-refund request and the other calls use it as one, and a comment already has to explain the mismatch. The two address-display blocks also build their label text in a variable called name. This misleads readers into treating the value as an order id or a person's name. Please rename these so they say what they hold. Behaviour must not change, and callers keep passing the "orderId" extra.

Right now initView reads the "orderId" intent extra into a field named orderId. That field then goes to sellerOrderRefundDetails, to the "refundId" entry of the map passed to sellerOrderHandleRefund, to sellerOrderConfirmReceipt and to sellerRemindBuyerDeliver. The comment above the map.put call already says that the id this screen is opened with is sent as refundId, so the "orderId" extra holds the refund id. The code needs that comment only because the field name says something else. Anyone reading one of the API calls alone would assume an order id is going out.

The cause is a naming mismatch and nothing more. I am renaming the field to refundId so that every use, and the initView doc comment about reading it before getData, describes the value correctly. I am deliberately keeping the intent key "orderId" in getStringExtra. Changing it would mean updating every caller that starts this activity, and that is a behavioural change across files. This is a pure rename. The existing comment about the extra holding the refund id stays, because it still explains why the key and the field differ.

One thing the rename brings to the surface is that sellerOrderConfirmReceipt and sellerRemindBuyerDeliver also receive this value. I am not changing what they send. I still need to look at their endpoint definitions to confirm they expect the refund id, and anything I find there is a separate fix from this rename.

The second rename is local. In the response handler of the details request and in the address-event handler, a String called name is built from "收件地址:" plus pieces of an address split on ';'. The first handler appends split[2] and split[3] when the array is long enough. The event handler appends split[0] and split[1]. The result goes to orderAfterSaleDetailsSellAddressText. Calling it name is confusing, especially next to code that puts a phone number from split[1] into another view. addressText states what it is. I am leaving the length guards and the indices exactly as they are. The label string and the target view stay the same too.

Nothing outside this class should need to change, because the field is private and the extra key stays the same. Other seller screens are getting similar renames at the same time: local variables in SellerAssetActivity and MineSellerSetActivity, and an inlined targetId in SellerOrderDetailsActivity. Those are independent of this file. I should search the class for any remaining orderId reference, such as a log line or a result intent, and update it so the build stays clean.

A test should confirm that nothing observable changes. Launching the screen with an "orderId" extra should still send that same string to sellerOrderRefundDetails and as the "refundId" entry in the handle-refund map. The confirm-receipt and remind-deliver calls should still receive it unchanged. The address text should still come out as the label followed by the same split parts, including when the address has fewer parts than the guards check for.